Minute candlestick charts are wrong in two ways. First, with an interval that does not divide an hour evenly (for example 7, 45 or 90 minutes), ticks land in the wrong bucket. The hour and the minute are each divided by the interval separately, so the index drifts away from the true count of minutes since local midnight. Second, incoming ticks and calculation updates work on the same shared per-interval map at the same time, so candles can be lost or corrupted. Both should produce correct, consistent candles for any interval.

`getMinuteIntervalIndex` reads the hour and minute in Taiwan time and returns `HOUR_OF_DAY * 60 / minuteInterval + MINUTE / minuteInterval`. Both divisions are integer divisions, so the result is only right when the interval divides 60 or is a multiple of 60. With the 5-minute example at 09:07 it gives 108 + 1 = 109, which is correct. With a 7-minute interval at 01:05 it gives 8 + 0 = 8, but 65 minutes past midnight is bucket 9. With 90 minutes at 01:45 it gives 0 instead of 1. The fix is to add up the minutes since midnight first and divide once: (hour * 60 + minute) / minuteInterval. For intervals that divide 60 the result does not change, so existing 1-, 5- and 15-minute charts behave the same. I will update the comment to match.

The other problem is concurrency. `tempMinuteCandlestickChartTicks` gets a new entry in the tick-collection path. In the calculation path it is read by index, merged with the calculation, and written back. The comment says the shared map itself is emitted, not a copy. If these two paths run on different threads, a read-modify-write can overlap with a tick write, and the merge can be lost. I will guard the tick write and the whole calculation read-merge-write block with `synchronized` on the map itself, so the lock object needs nothing new. Locking only the put, and not the whole block, would still leave the merge open to races. The place that copies the map's values into a list probably touches the map concurrently too. I still need to check whether it should take the same lock.

For tests, I want to pin `getMinuteIntervalIndex` for a non-divisor interval (7 at 01:05 → 9), an interval over an hour (90 at 01:45 → 1), the 5-minute 09:07 case (→ 109), and midnight (→ 0).